The master-password login screen is hard to read and easy to break because its names say the wrong thing. The field where a returning user types the existing master password is called an email field. The preference flag that records whether a master password exists has a vague name. The model's flag that picks which form to show is called "editing", though it means "a password is already stored". The biometric cancel check compares against a bare 13. I want names that match what each thing does, with the screen's behaviour unchanged, so the next person reading or testing it is not misled.

Right now onCreate reads two booleans from the default shared preferences into locals: storedSecret, keyed by App.storedSecret, and fingerprint, keyed by the fingerprint security setting. It passes storedSecret into a LoginModel whose constructor flag is called editing. That flag decides whether the single current-password field or the new-password and confirmation fields are visible. A TextWatcher named tw is attached to binding.emailInput when fast enter is on. Once the text is at least 6 characters long and equals the stored password, it opens the main activity. The fingerprint branch clears focus on emailInput and shows the biometric prompt. The cancel path puts focus back on emailInput. onAuthenticationError brings the keyboard back only when errorCode equals 13, which a comment explains is the negative button.

None of this is wrong at runtime. The problem is meaning. There is no email anywhere on this screen: emailInput and emailLayout are the current master password. "editing" suggests the user is changing a password, but it is true exactly when a password is already stored and we only ask for it. "storedSecret" reads like the secret itself rather than a flag saying one exists. "tw" and "newExecutor" tell the reader nothing. I plan to rename all of these. The preference flag constant becomes passwordStoredPrefKey, next to the existing passwordPrefKey. The local booleans become passwordStored and fingerprintEnabled. The watcher becomes fastEnterWatcher and the executor mainExecutor. The view becomes currentPasswordInput, with currentPasswordLayout for its layout, which matches the model's existing currentPassword and currentPasswordError fields. The 13 becomes BiometricPrompt.ERROR_NEGATIVE_BUTTON, so the comment is no longer needed. I also fold the one-use App application local into the setTheme call.

Renaming is better than adding comments next to the old names. The old LoginModel Javadoc already tried to explain "editing", and a name that needs a comment to undo its meaning is the real bug. Only identifiers should change, though. I need to check that renaming the App constant does not change the string value stored on disk. If it did, existing users would look like first-time users and be asked to create a new master password.

The rename spreads past this file. The layout ids behind emailInput and emailLayout must change, along with the generated binding class: its field-change handlers, its bitmask comment, and the names of its bound views. LoginModel's field, constructor parameter and the two visibility getters need the new flag name, and the layout's binding expressions probably refer to that flag too. Every other reader of App.storedSecret has to move to the new constant, and I'll search the project for them. The fingerprint and cancel paths must still focus and clear the same view under its new name.

MasterPasswordTest should keep pinning down behaviour rather than names. On first start the new-password field shows and the current-password field does not. A mismatched confirmation must not set the stored flag, and a matching one must set it, store "secret1" and start MainActivity. A stored password shows only the current-password field. With fast enter off, a wrong password shows the not-correct error on currentPasswordLayout. With fast enter on, typing "secret" does nothing and typing "secret1" starts MainActivity. The biometric test still fires error 13 as a cancel, which confirms the named constant matches the value we used before.